The new-event screen no longer compiles against the current album view model and the current subscription purchase item: its calls still use old named arguments. Creating an event album and starting a subscription purchase from this screen should build and behave as before, passing the same name, privacy, event type and plan details under the names those APIs now use.

Right now the screen calls albumFolderViewModel.createAlbum with name, parentFolderId = null, privacy = AlbumPrivacies.PUBLIC, event_type and show_photo_date = false. It also builds PhotoSearchSubscriptionItem with id, value, currency, name, id_category, billing_period and trial_period_days. These labels appear to be out of step with the current signatures, much as other screens are being moved to renamed parameters such as eventAddonPrice, webMethods, binder/creator and fragmentManager/requestId/bundle. I want createAlbum to take name, description = null, privacy and type. The parentFolderId and show_photo_date arguments are no longer passed, so I still need to check that the view model's defaults keep a new event album unparented and without photo dates. The subscription item maps one to one: itemId, price, currency, product, plan, recurrence and trialDays, with the same values as before.

I am keeping named arguments rather than switching to positional ones. With several nullable strings and doubles, positional calls could silently swap values. The state and data observers and the CartItem wrapping stay as they are. A test should check that the album is requested with PUBLIC privacy and the chosen type. It should also check that the cart's subscription item carries the item id, price, currency, plan, billing period and trial days unchanged.